The entry-row adapter still calls CListView.getGalleryEntries and a MoreClickListener for the ">>" button. CListView now exposes its entries list under a different name, and the list adapters are meant to share one "more actions" listener. Until RowAdapter follows, it will not build against the reworked CListView.

Today RowAdapter takes its rows from CListView.getGalleryEntries in the constructor. For a row with more actions than fit, it sets a MoreClickListener on the ">>" button. The reworked CListView keeps two lists: items, read through getItems, and entries, read through getEntries. ListAdapter reads the items through getItems, and CListViewDeleteClick now removes from getEntries. So RowAdapter has to hold the same entries list. If it held a different list, a delete would take the entry out of one list while the fresh RowAdapter still showed it. I point it at getEntries.

For the button, ListAdapter and CListAdapter are switching to a common MoreActionListener. I use that class too rather than keeping a third per-adapter listener. I still need to check that its constructor accepts a RowAdapter with a GalleryEntry, not only a GalleryItem. The single-action branch stays as it is. A test should show that a deleted entry disappears after the adapter rebuilds, and that tapping ">>" opens the full action list.